Several local variables in the video screens have names that mislead. In the splitter, the per-part length is called `timeMs`, but it holds whole seconds. The picker intent is called `intent1`, though there is no second one. Related code has the same problem with units and placeholder names. I want these names to say what the values really are, so that readers don't make unit mistakes when they change the split or timing logic. Behaviour must stay exactly as it is.

In the split handler, `videoDurationSeconds` is divided by the part count taken from `spParts`. The result goes into `timeMs`. That value is in whole seconds: the comment shows 125 s in 2 parts giving 62 s, "00:01:02". The code then takes `% 60` and `/ 60` of it to get the seconds, minutes and hours. Anyone reading `timeMs` could reasonably multiply or divide by 1000 somewhere, and that would break the HH:MM:SS string. So I'm renaming it to `partSeconds`. In the permission callback, `intent1` becomes `intent`. The same kind of cleanup goes through related files, for example a microseconds value in the timeline view that is currently called `...InMs`.

Only names change, so behaviour stays the same. The zero check still skips the split and the progress dialog when a video is shorter than the part count. The request code stays 512, and the remainder is still dropped. I have to catch every use of the old name inside the `if` block, because a missed one won't compile. A test can pin the current output: 125 s in 2 parts should still format as "00:01:02", and a duration smaller than the part count should start no split.